The accessor on block processors that hands out the length-unit object is called `getLookup()`, and the backing field is `lookup`. The names do not say what the object is, so every caller reads oddly. Callers should get the length unit under a name that says what it is.

BlockProcessor keeps a LengthUnit in a field named `lookup` and exposes it through `getLookup()`. The field is assigned from `engine.lengthUnit`. In this renderer, all three constructors do `layout = container.getLookup()`: the root one, the child-block one and the one that takes an explicit container. TableLayout also calls `fs.getLookup()` to get its LengthUnit. The type and the source are already called length unit, so "lookup" is a misleading leftover. I rename the field to `lengthUnit` and the getter to `getLengthUnit()`.

I considered keeping a deprecated `getLookup()` alias, but the getter is final and the callers are internal, so a clean rename is simpler. Every call site has to move with it: the three constructors here, TableLayout, and probably other files. The compiler will flag any I miss. Behaviour should not change, because the same object comes back. Existing rendering tests should still pass unchanged, and no new test is needed beyond that.